Each voice message in the chat gets its own MediaPlayer as soon as its row is bound, even if it is never played. These players are never released when the chat's view goes away, so scrolling through a conversation full of voice notes piles up native player instances that outlive the screen. Players should exist only for messages that are actually played, and all of them should be freed when the chat view is destroyed.

Right now, getView in MessagesAdapter creates a MediaPlayer for media type 1 whenever a row is bound and players has no entry for message.id. It then passes players[message.id]!! to toggleAudio when the play button is clicked. Merely scrolling past a voice note allocates a player. Nothing ever calls release() on these players, so they stay alive after MessagesFragment's view is gone. That is a real cost, because MediaPlayer holds native resources.

I'll move the creation into the click handler with players.getOrPut(message.id) { MediaPlayer() }. That keeps the per-id reuse the comment describes, so a recycled row still finds its in-progress player, but allocation now happens only on play. The reset of the other playingId player only uses a safe call, so it copes when that entry is missing. For teardown I'll add releasePlayers() on the adapter. It releases every player and clears the map. Before that, it has to stop the running DurationUpdater. That runnable reposts itself on tvDuration while media.isPlaying, and calling isPlaying on a released player would throw. So I'll expose tvDuration on DurationUpdater and call removeCallbacks on it.

The fragment calls releasePlayers() from onDestroyView, guarded by ::adapter.isInitialized, because the adapter is only built for a known booking. A test should check three things: binding voice rows without playing them creates no players, playing one creates exactly one, and releasePlayers empties the map with no pending duration callback left to fire.